Several local variables in AndroidDevice have names that say something other than what they hold. A File for the Superuser APK is called otaCerts, and a list that collects plain files is called dirs. These misleading names make the root check and the file listing harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In the root detection, the File built from "/system/app/Superuser.apk" is named otaCerts, which suggests an OTA certificates file it has nothing to do with. In the listing helper, the loop adds a child only when !file.isDirectory(), yet the collecting list is called dirs, so a reader could easily think the method returns directories. Since the whole fault is the names, I am only renaming: otaCerts becomes superuserApk and dirs becomes files. Conditions, paths and return values stay exactly as they are.

The null guard on file.list(), the toArray sizing, and the bRooted assignment all keep their logic. These are local names, so no caller is affected. The parameter renames in the ad-provider classes belong to the same cleanup. Existing behaviour tests should pass untouched. If I add a test, it should check that the listing returns only non-directory entries and an empty array for a path that cannot be listed.